The save handler on the edit-name screen reads the button's label into a local that nothing uses. The request body for saving the name sits in a variable called `jsonfile`, though it is not a file. Tidy both so the code reads clearly, with no change in behaviour.

In the `tvSave` click listener, the first statement pulls `binding.editLayoutName.tvSave.text` into `text`. After that the branching uses only `isEditFamilyInfo` and the typed name, so that local is dead and only invites a reader to wonder whether the label matters. I'll drop it. In the request method, the JSON built from `bean` with Gson becomes a `RequestBody` with the `application/json;charset=utf-8` media type. It is stored as `jsonfile` and passed to `ApiRepository.getEditFamilyInfo`. Calling it `body` says what it is.

Neither edit changes runtime behaviour. Reading the text has no side effect, and the rename only affects a local and its one use. Nothing outside the method sees either name. The edit and add flows should still work as before: in edit mode the screen returns the name to the caller, and in add mode it saves the name to the server and shows `response.msg` on failure.